After confirming the purchase-custom dialog, the data set's cursor is left on the last row instead of the row the user had selected. Anything that reads the current row afterwards therefore gets the wrong record. Separately, the data-change listener on `dsv` should never end up registered twice.

In `OK()` I capture the selected id and row before looping. The loop calls `goToRow` on every row to check the ticks, so when it finishes `dsv` sits on the last row. In picking mode the dialog either closes through `super.OK()` or shows an error and stays open. Either way, the caller or the still-open dialog sees the wrong current row. The simplest fix is to call `dsv.goToRow(selectedRow)` right after the loop and before the `isPilih` branch, so both outcomes get the restored cursor. I also need to update the Javadoc, which currently says the cursor ends on the last row.

For the listener, `listenerAdded` already guards `addDataChangeListener(this)`. Removing `this` before adding it is a cheap extra guard in case the listener is already attached while the flag is still false. Whether that can happen depends on other code that still needs a look. A test should check that after `OK()` the current row equals the row selected beforehand, including in the error path where no row is ticked.